The bounce trap's patrol is wrong: it never travels its full range. Once it passes maxX it steps back left by only one step and then heads right again, so it jitters around maxX and never reaches minX. It should sweep back and forth between minX and maxX, as a level hazard is meant to.

Today `patrol` moves the trap left only while its posX is above maxX and sets dir to 0. Otherwise it presumably moves right. As soon as the trap steps back to maxX or below, the left branch no longer applies, so it turns around after a single step. The trap already records its heading in `dir` (0 while going left, 1 while going right), so I don't need a new state field. I'll widen the left-moving condition: keep going left while posX exceeds maxX, or while dir is 0 and posX is still above minX. Once it reaches minX the trap falls through to the rightward movement again.

Edge cases: a trap that starts with dir 0 somewhere between the ends will now head left first, which seems acceptable. The early branch before this one that sets dir to 1 and returns is left as it is. A test should tick the stage-0 hazard for a while and assert that its observed range reaches at least down to minX and goes beyond maxX. I'll also update the doc comment.